Parameter and local names across the Hibernate editor UI code are unhelpful. Provider callbacks take arguments named arg0, arg1, arg2 or obj, and some locals carry stray leading underscores. This makes the code hard to read, and the names do not match the JFace interface parameters they implement. The wanted outcome is descriptive names that follow the JFace conventions throughout, including the RadioGroupViewerTest class, with no change in behaviour.

In RadioGroupViewerTest, the inner MyProvider implements IStructuredContentProvider. Its getElements(Object arg0) prints the argument and returns TRUE then FALSE. Its inputChanged(Viewer arg0, Object arg1, Object arg2) logs arg1 as the old input and arg2 as the new input, so a reader has to work out which argument is which. I'll rename them to the names the interface documents: inputElement for getElements, and viewer, oldInput and newInput for inputChanged. That makes the log line explain itself.

In createContents, the local _buttonsComp uses the underscore prefix that the class uses for fields such as _plainbutton, so it looks like a field. I'll call it buttonsComp and keep _plainbutton as it is, since it really is a field. The printed messages and the order TRUE-then-FALSE stay exactly the same.

The same cleanup applies to the other providers. Label-provider getText and getImage get element instead of obj. inputChanged gets viewer, oldInput and newInput. The widgetDefaultSelected argument becomes event. In ConnectionDetailsPart, the page-class accessors and their cached static field get names that say they return detail page classes. Every caller of those accessors has to change with them, and I'll check for any others.

This is a pure rename, so there is no behaviour to pin down with a new test. A compile plus running the existing test window, and checking that the console output is the same, is enough.